Skinning a TextView's compound drawables wipes out the others. If a view has, say, a left icon and a right icon and the skin swaps only the left one, the right one disappears. The start and end variants are also applied as plain left and right, so they ignore layout direction. Separately, inflating a view by name can throw as soon as the first class prefix tried doesn't resolve, instead of moving on to the next prefix. Skin switching should touch only the drawable being reskinned, respect start/end semantics, and tolerate prefix misses.

In the view-creation path, the factory walks `classPrefixes` in order and calls `inflater.createView` for each one. Right now a ClassNotFoundException from any prefix probably escapes the whole loop, or at least the lines here don't handle it. The loop clearly expects some prefixes to miss, because it checks for a null view and caches only the winning prefix in `prefixCache`. So I'll catch ClassNotFoundException around each call and `continue`. That way one miss just moves on to the next prefix, and the null check and caching stay the same. I'll catch only that exception type, so real inflation errors still surface.

In the compound-drawable branch, every `type` calls `setCompoundDrawables` with `drawableVal` in one slot and null in the other three. That discards whatever the TextView already had. Types 5 and 6 look like start and end, but they are routed to the absolute left and right slots. My plan is to read the current drawables once, with `getCompoundDrawables()` for absolute types 1–4 and `getCompoundDrawablesRelative()` for 5–6. Then I replace only the targeted index and pass the other three back unchanged. Types 5 and 6 go through `setCompoundDrawablesRelative`. Mixing the two arrays would be wrong, because the relative setter takes precedence on the platform, so each family keeps to its own getter.

I also need to check the edge cases. Slots that were never set come back as null, so passing them through behaves as it does today. The bounds handling earlier in the method doesn't change. Tests should cover three things. First, reskinning one side keeps a drawable that already sits on another side. Second, start and end land in the right place under an RTL layout. Third, a name whose first prefix fails still inflates from a later prefix and caches that prefix.